The memory lines in the project info dialog are built with a redundant double cast around a value that is already a double. This clutters the code and trips lint warnings. The casts should go, and the displayed megabyte figures must stay exactly the same.

In ActionList, the info text shows used and available RAM. The code casts Global.get().RAM(true) and Global.get().RAM() to double, divides by 1024*1024, then wraps the whole quotient in a second (double) cast before passing it to df.format. The outer cast does nothing, because dividing a double by an int already yields a double. I'll drop the outer cast and keep the inner one. The inner cast must stay. Without it the division would probably be integer division, which truncates the fraction, so a value meant to read 3.5 MB would show as 3.

The same kind of redundant-cast cleanup goes through the related popup and bar classes, so this one fits with them. Behaviour shouldn't change. A check should confirm that a known byte count such as 3670016 still formats as 3.5 with the "0.##" pattern, for both the used and available lines.